The widget drawing code in W4 sets paint colours with raw integers such as -1. A reader has to know that -1 means opaque white, and the same hidden meaning appears across the other widget and detail-view renderers. The colour arguments should read as named colours so the drawing code is self-explanatory. The rendered output must stay exactly the same.

In W4 the paint colour is set with setColor(-1) in three places: before drawing the comfort label, before the 20-scale light-font text, and before the thin-font hours text at 54 scale. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so swapping in the named constant changes nothing at runtime. I am not adding a local constant or helper. The platform already provides the name, and Color.WHITE and Color.BLACK are what the other renderers will use.

W4 probably needs an import of android.graphics.Color if it lacks one. I'll check that before building. The same literal cleanup runs through WidgetRenderer and WeatherDetailView, where -1 becomes Color.WHITE and, in WeatherDetailView, -16777216 becomes Color.BLACK, including in setColorFilter calls. In WeatherDetailView that also lets me drop the comment that explains the number. No new behaviour needs testing. A rendering snapshot of the widget before and after should be pixel-identical, and that check is enough.